The connections screen's view model is hard to follow and maintain. Loading connections, redeeming an invite code and running an action each start a coroutine that builds a one-off helper object and calls an oddly named method on it, so the real flow is hidden. I want these three paths written as plain suspending steps that read like the rest of the view model. Behaviour must stay the same: force handling, the raw invite input, and failure handling.

Right now `loadConnections`, the invite-redeem path and `runAction` all launch in `viewModelScope`. Each one then builds an object: `ConnectionsLoadContinuation`, `RedeemCodeContinuation` or `RunActionContinuation`. It passes in the view model and its arguments and calls `evalGenerated()`. It's unclear why this indirection exists. It scatters the logic and makes each path hard to read or step through. I'm replacing each with a direct call to a suspending function, `runLoad(force)`, `redeemCode(raw)` and `runActionCall(action)`, still inside the same `launch`.

I want those functions kept next to the view model rather than folded into the class body. They need the repository, `_uiState` and `applyFailure`, which are all private today, so I'm widening them to `internal`. I could have kept the object-based helpers and only widened access, but that leaves the obscure shape in place. Other view models in the feature, such as `BlockedMutedViewModel` and `ProfileSetupViewModel`, are getting the same treatment: internal state and a single suspending call from `init` or `launch`. Keeping the pattern the same across them helps. I still need to check that the new functions exist with matching signatures and that nothing else calls the old helper classes.

Some behaviour has to survive unchanged. Redeem must still pass the raw input on, not the filtered code. Each `runAction` call must still get its own coroutine, so concurrent actions are not serialized. `applyFailure` must still keep lists that are already loaded and reset `sessionExpired` to false on a failure that is not unauthorized. Tests should check these points, plus that `loadConnections` passes `force` through unchanged.